The appointment card's generated binding class refers to its root view as `mboundView0` and to its card view model as `mCardViewModel`. These names do not match the fields the card base binding declares. The class needs to use the declared names so it compiles and binds against the layout consistently.

Right now the constructor clears the tag on `mboundView0` and the visibility adapter hides `mboundView0`. `setVariable` for id 52 stores the view model into `mCardViewModel` and then sets dirty bit 0x20. The related bindings across the module are being realigned to the base-class field names, like `titleText`, `title` and `mViewModel`. This class should do the same. The probable cause of the mismatch is that the parent `CardBinding` exposes `container` and `cardViewModel`. That means the private-style names don't resolve. A rename fits here better than adding duplicate fields, because duplicate fields would leave two references to the same view out of sync.

I rename three spots: the tag-clearing call, the `0x61` visibility branch that now targets `container`, and the assignment in `setVariable` to `cardViewModel`. Any read of the model inside `executeBindings` probably needs the same rename, and I still need to check that. A test should show that setting the variable marks 0x20 dirty and that a rebind hides `container`.